On the edit-my-nickname screen, pressing Back hands the typed text to the caller as an accepted result, even if it was never sent or the server rejected it. Meanwhile, submitting an empty nickname succeeds on the server but the screen never closes. Back should count as a cancel, and any nickname the server accepts, including an empty one, should be returned and close the screen.

Right now onKeyDown calls saveResult() on KEYCODE_BACK, so the caller gets RESULT_OK with whatever is in the field, whether or not the server ever saw it. The submit path uses the trimmed name gm as the request id through respData.setReqId(gm). On success, meaning ed.getError() equals "0", editGpNkHandler calls fmt.saveResult() only when !StringUtils.isEmpty(reqId). So an empty nickname goes to the server, the server accepts it, and the screen just stays open. The emptiness check was meant to tell "was a request made" apart from "no request", but it also drops a real empty value.

I'm changing the condition to reqId != null. Setting the id is what marks a real request, and an empty string is a valid value the server accepted. Back should call setResult(RESULT_CANCELED) and finish without saving, so only server-confirmed names return RESULT_OK. I'm keeping the id-as-name approach rather than adding a separate flag, and I'm updating the comments to match. Tests should check three things: Back yields RESULT_CANCELED; a successful empty submit closes the screen with OK; a failed reply does neither.